The detail screen refers to its photo-picker helper and its Glide image transformations through short, unclear names like f_2, g_2, i_2 and u. Nobody reading it can tell that a photo is centre-cropped and then circle-cropped, or centre-cropped with rounded corners. This makes the screen hard to review and risky to change. Please have the screen refer to the photo-picker helper and the Glide bitmap transformations by their readable library names. The same cleanup is happening across the other screens that use them. Nothing the user sees should change.

The detail screen imports four things with unclear names. f_2 is the type of the lateinit choosePhotoHelper field and the type that builds it through f_2.e_2(this, null, f_2.f_3.ACTIVITY, 2). g_2 and i_2 are passed together to transform() wherever the avatar et_photo is loaded, once in renderView and again when the user data comes back. g_2 and u(4) are passed together where iv_photo shows a chosen picture. From how they are used, they work as a centre crop, a circle crop and a rounded-corner transform with a radius of 4. The photo helper is com.aminography.choosephotohelper.ChoosePhotoHelper.

My plan is to swap the imports for ChoosePhotoHelper, CenterCrop, CircleCrop and RoundedCorners and update each place they are used. I am keeping the argument order and values exactly as they are: CenterCrop before CircleCrop, and RoundedCorners(4). The order matters, because Glide applies the transforms in sequence and cropping to centre before rounding or circling is what gives the current look. I am also keeping the builder chain on the helper exactly as it is: e_2, the nested f_3.ACTIVITY, the trailing 2, then .a().a { ... }. Only the outer type name changes. I am not trying to rename those members here, because that is a separate question about the helper's API, and the other screens in this sweep also keep them.

There are edge cases to protect. The choosePhotoHelper field must still be set where it is now, before any result or permission callback runs, because onActivityResult and onRequestPermissionsResult read it without checking. The blank-path handling inside the callback stays as it is. The error and placeholder drawables (id_face) and the line that hides close_btn do not change either.

Other screens need the same treatment: the other detail activity, the add and edit inventory screens, and AccountActivity. In AccountActivity, the transform array type and the blank-string check also need readable names, and I should probably look again at the fully qualified b.d.a.o.o.b.g_2 still used there. A test mainly needs to show that this builds, and that the avatar still renders as a centre-cropped circle and the picked photo as a centre-cropped image with 4-radius corners. Picking, cancelling and clearing a photo should behave the same as before.